Many UI tests simulate an unreachable backend by turning the stub server off and back on inside a hand-written try/finally. The same boilerplate is copied into a dozen test classes. I want one shared way to run a block with the server down, so each test states only what it does during the outage.

In NewsDetailActivityTest, withoutItsDetailShareAndThemeDoNothing calls StubServer.setDown(true), then opens the detail for "102" and clicks share and the theme switch inside a try. A finally block calls setDown(false). InterviewActivityTest, SearchActivityTest, NewsFragmentTest, MyCommentTest and several others repeat the same shape. The finally matters, because a failed assertion must not leave the server down for later tests. That is exactly the part that is easy to forget when the boilerplate is copied by hand. I'll add a helper to TestSupport that takes a block, marks the server down, runs the block, and restores the server in a finally. Each call site then becomes TestSupport.whileDown with a lambda, and the StubServer import goes away.

The test bodies throw Exception, so the block type probably needs to allow checked exceptions. I still need to check that against what the bodies call. Locals used inside the lambda have to be effectively final, which they already are. NewsFragmentTest runs two outage blocks one after the other, and each one must restore the server before the next step. The tests themselves are the check: assertions that follow an outage, such as load-more later reaching 21 rows, only pass if the server comes back up.